A scene pop whose computed delay comes out at exactly 1000 ms never appears. It is neither scheduled nor shown right away, it is just silently dropped. That delay should count as an immediate show, so no valid pop is lost at that boundary.

In PopSceneController, the pop's delayTime is in milliseconds, taken in part from popsBean.delaySeconds times 1000. It then goes through two branches. Above 1000, RxTimerUtil.timer schedules createSceneDialog. Strictly between -1000 and 1000, the dialog is created at once. Anything else falls through. A value of exactly 1000 fails both strict comparisons, so the pop vanishes. The comment even admits this. It happens in practice, because delaySeconds of 1 gives exactly 1000.

The simplest fix is to make the immediate branch inclusive at the top, delayTime <= 1000. I could instead make the timer branch >= 1000, but a one-second wait would barely differ from showing now, and this choice keeps the scheduling threshold as it is. The lower bound at -1000 stays exclusive, so pops whose fixed time has passed are still dropped. I'll update the comment to match. A test should check 1000 shows immediately, 1001 schedules, and -1000 is dropped.